In the list tests, every screen whose request fails repeats the same four-line check: no progress dialog, a "Connection refused" toast, and three rows kept in the table. The news tests repeat it too. This should be written once and shared, so the tests stay short and consistent.

Right now, after stopping the server, the test taps through untermenu4, untermenu2 and untermenu3. After each tap it reads phone.screen(). It asserts that "progress dialog" is absent and that "toast: Connection refused" is present. Then it checks that partner, tv or termine still has 3 rows. The news test does the same for repetitorium and news. Apart from the selected column, the only thing that changes between copies is the table name, so I'm moving the check into a protected helper on AppTest that takes the table name. That class already holds shared helpers like count(), so it is the natural place for it.

The news test queries with "SELECT _id", while the list test uses "SELECT *". Only the row count matters, so a single "SELECT * FROM " + table works for both. AppTest also needs static imports for assertEquals and assertFalse. The helper must still pin down all three conditions, and it should pass the screen text as the assertion message so failures stay readable.